The bio editing screen no longer builds against the current shared code: its reactive subscribe helper, the web view intent factory and the image field's property have new names. The screen should compile again and still open links, subscribe with error logging, and keep picked photos.

Today EditBioFragment imports subscribeWithCallbacks from the reactive package. It calls WebViewActivity.newIntent in onOpenUrl, and in onImageReady it copies the pending ImageCustomField with imageUri set to the picked Uri's string. All three names have probably moved. The reactive package now offers subscribeWithDefaultError, which takes onError (it only logs by default) and then onNext. The image field probably keeps its address in url, and the web view activity builds its intent through createIntent.

I could rename every subscribe call in the fragment. Importing subscribeWithDefaultError under the alias subscribeWithCallbacks keeps those call sites as they are and limits the change to the import. I still need to check that each existing call passes arguments matching onError and onNext, whether by name or by trailing lambda. A test should confirm that a picked image ends up in the field's url through updateCustomField, and that onOpenUrl still starts the web view with the given url.